The list adapters mark their constructor context, the `onCreateViewHolder` parent and its return value with an unclear annotation, `c.b.k0`. Readers and tooling cannot tell it means non-null. They should use the standard AndroidX `NonNull` annotation instead, so nullability is clear and checked consistently.

In DayCalendarAdapter, the `Context` parameter of the constructor, the `ViewGroup parent` of `onCreateViewHolder`, and the method's return value all carry `@k0`, imported from `c.b.k0`. The name says nothing about nullability. Lint and IDE checks probably treat it as an unknown annotation. Its position matches a non-null contract: Android always passes a parent, and we always return a fresh `CalendarHolder`. So `androidx.annotation.NonNull` is the faithful replacement. `Nullable` would be wrong here.

The swap is purely an annotation change. The `e_2`/`e_3` holder types and the `listener` field stay as they are. The same pattern appears across the sibling adapters (DayAdapter3, CateAdapter2, MessageAdapter and others), so I'm converting them together. OrderAdapter uses fully qualified `@c.b.k0`, so there I write the fully qualified AndroidX name rather than adding an import. I still need to check that the androidx annotation artifact is on the module's classpath. No behaviour changes, so a successful compile plus a lint pass free of unknown-annotation warnings is the check.